When a product in the wishlist or product list is moved to the cart, the quantity shown or used ignores what the cart already holds. Callers need the product's total cart quantity across all its lines, with a fallback when it is not in the cart, so counts stay consistent.

Today WishListManager only keeps an in-memory list of ProductModel entries. It is a singleton built from a Context it then throws away, so it has no way to consult the cart. The product list screen needs to know how many of a given product the cart holds, for example to preset the quantity. The only source for that is CartManager's items. A product can sit in the cart on several lines, one per variant, so I have to sum the quantities of every line whose product id matches rather than stop at the first match. When the sum is zero, I return the caller's default.

To reach CartManager, I keep the application context in the singleton when it is first created, which avoids holding on to an activity. Cart lines with a null product must be skipped. Matching calls equals on each cart line's product id, so every cart line's product needs a non-null id. A test should pin down a product that has two cart lines with summed quantities, one that is absent and gets the default, and a null-product line that is ignored.